The Facebook mediation code refers to Audience Network SDK classes and methods by short, unclear names such as q, r, s, t, c_2 and a(). That makes the adapter hard to read and ties it to those names instead of the SDK's documented public API. Every use should point to the SDK's public names for native ads, native banner ads, their listener, errors and the AdChoices view, with behaviour unchanged, so the adapter and its tests build against the SDK as documented.

Today the adapter, both native ad managers and this test all use SDK types whose names say nothing. q is the media-view native ad, t the native banner ad, r their common base, s the per-ad listener, c_2 the error and e_2 the AdChoices view. Methods are just as opaque: a(...) registers views for interaction, g() unregisters them, and the listener's a() and a(a_2) are the click and load callbacks. The comments even mention "q ads" and "t ads", so it is hard to check the logic against SDK documentation.

I am renaming each use to its public SDK counterpart: NativeAd, NativeBannerAd, NativeAdBase, NativeAdListener, AdError, AdOptionsView, registerViewForInteraction, unregisterView, onAdClicked and onAdLoaded. I am not adding a wrapper layer that hides the SDK. The managers are already generic over the base type, AbstractNativeAdManager<T extends ...>, so pointing that bound at NativeAdBase keeps the shared logic intact. The casts in toMediationAd and bindNativeAd stay as they are and only change target type. The code does nothing new, so the risk lies in mapping each short name to the right public one. The media-view manager's three-view registration and the icon manager's two-view registration have to stay distinct.

This test has to follow. Its anonymous AbstractNativeAdManager becomes generic over NativeAd. It builds a NativeAd from the ids "pl" and "", and its listener's onFacebookError takes AdError. It should still show that when the last of two requests fails, the listener records the outcome, loaded ads included, as before. Other SDK users in the project probably need the same check.